The `Icon` accessor in `IconStyles` asks for a drawable named "Icon", and that key differs from the existing "icon" only by letter case. On file systems that ignore case, the two resource files would collide. The `Icon` accessor should still work and should resolve without any such clash.

Each field in `IconStyles` builds its `DrawableResource` through `GeneratedResources.drawableResource`. The class comment says each key is the field's own name, so `Icon` asks for "Icon". The placeholder key "icon" probably already exists as its own resource. A file named "Icon.xml" next to "icon.xml" cannot coexist on a case-insensitive file system, so one would overwrite the other, or the build would break.

I could rename the `Icon` field, but screens read these accessors under their current names, so the field keeps its name. Instead I point it at the "icon" key so it shares that placeholder. This breaks the "key equals field name" rule stated in the class comment, so I add a comment on the field explaining the exception. I still need to check whether anything generates or expects an "Icon" resource file. A test should pin down that `Icon` resolves to the same resource as "icon", and that no two keys in this class differ only by case.